On the guess screen, tapping a card in the carousel does nothing, so players cannot enter either game from there. Tapping the first card should open the TV-show guessing game. Tapping any other card should open the actor guessing game. Each should resume at the player's saved level, and never go past the last level that has data.

The daily game-record counters are also wrong. Their day-rollover shift can run again and again instead of once per day, which wipes the counts. The shift should happen at most once a day.

The carousel in the fragment gets a click helper: an anonymous `d.a` passed to `d` along with `rvGuess` and the `CarouselLayoutManager`. The listener body is empty, so a tap on a card does nothing. I will override its `a(recyclerView, manager, view)` callback and use `getChildAdapterPosition(view)` to decide what to open. Position 0 is the TV game. It sets `GuessActivity.guessType = GuessType.TV` and `GuessActivity.sIndex`, then starts `GuessActivity`. Every other position sets `Guess4Activity.sIndex` and starts `Guess4Activity`. The start index is `Math.min(GtPrefUtil.getTvPass(), GtDataProvider.getTvData().size()) - 1`, and the actor form is the same. A player who has cleared every level then lands on the last one instead of running off the end of the list. I still need to check what the pass counters return for a brand-new player. If either can be 0, the index would be -1, and the activities would have to cope with that.

The record bug is in the block that shifts `records`. One branch swaps entries 1 and 3 and zeroes entries 0 and 1. Only the other branch writes the "GET_GAME_RECORD" entry, using `r0.a()`. So the branch that actually performs the shift never stores today's value. The check that leads into it probably compares that stored entry with today, so the shift would fire again on every visit.

Copying the write into the shift branch would also work, but it duplicates code for no gain. I will drop the else branch and write the entry once, after the if/else, on both paths. I will reuse the `spUtils` already in scope instead of calling `k0.b()` a second time. I should confirm it is the same preferences instance.

The activities being launched have had their binding fields renamed to readable names, such as `rootLayout`, `ivBack` and `rvList`. That matters only for reading them; the static `guessType` and `sIndex` fields I set still need to be public. A test should check that tapping card 0 opens the TV game at the capped index and that other cards open the actor game. It should also check that entering the fragment twice on the same day shifts the counters only once.